The add-download view model gives its fields misleading names. The settings object is called downloadSource and the head-request client is called networkClient. Two flags are called supportsResume and supportsMultipart, but they actually hold "use title as file name" and "open download list". The names should say what each one holds, so readers and tests stop being misled.

DownloadViewModel takes an AppSettings as downloadSource and a HeadInfoFetcher as networkClient. Its init block seeds supportsResume from isUseTitleAsFilename() and supportsMultipart from isOpenDownloadList(). The names describe download capabilities, but the values are user preferences. Anyone reading the check-box listener or the binding could easily assume they are about resumable or multipart transfers. I am renaming them to settings, headInfoFetcher, useTitleAsFileName and openDownloadList. This is a pure rename: what each value holds and how it is used stays the same.

Every reader has to follow the new names. That means HeadInfoCallable, the observers in the generated binding, and the fragment's check-change listener, whose context parameter is really the fragment. The bookmark listener rename belongs to the same tidy-up. In this test, the only edit is that the head check goes through headInfoFetcher. What it must still pin down is unchanged: a head request made with a session's cookie and referring page sends both the Cookie and the Referer headers.